The agent suburb search history is capped at 20 rows. When it fills up, the entry that gets dropped is the one LitePal's findLast returns, which is probably the newest, not the oldest. Users lose their latest searches instead of the stale ones. Full history should evict the oldest entry.

In AgentSearchSuburbDbUtils, once agentSearchSuburbDbList.size() reaches SearchAreaHistoryMaxNum, the code calls LitePal.findLast(AgentSearchSuburbDb.class) and deletes every row with that serverId before saving the new one. findLast probably returns the most recently inserted row, so at the cap we drop something fresh and keep the oldest. I'll take agentSearchSuburbDbList.get(0) instead. The list is already loaded above, and I'm assuming it is in insertion order, so index 0 is the oldest; I still need to check how it is queried. This matches the sibling change in HouseInfoSearchDbUtils. Another option is LitePal.order("id").findFirst, as NewsDbUtils does, but that adds a second query.

The deleteAll still removes every row sharing that serverId, not just one row. I'll keep that behaviour and update the comment to say "oldest". A test should fill the table to 20 rows, insert a new serverId, and assert that the first-inserted entry is gone and the newest entries remain.